The privacy modifier node decides which session-replay semantics to add by comparing the resolved privacy mode's ordinal against raw numbers 1, 2 and 3. That silently depends on the declaration order of PrivacyMode: reordering or inserting a constant would attach the wrong mask, unmask or block marker to composables. The mapping should follow the named modes themselves, with no change to current behaviour.

Right now the semantics callback resolves `privacyTag` through `ModifiersKt.toPrivacyMode`. If the result is non-null, it takes `ordinal()` and branches on 1, 2 and 3. Each branch sets `getSessionReplayExplicitPrivacy()` plus one of `getSessionReplayUnmask()`, `getSessionReplayMask()` or `getSessionReplayBlock()`. The comment says ordinal 0 and anything else add nothing. The code only works because UNMASK, MASK and BLOCK happen to sit at those positions, and nothing in the code ties the two together. It is also hard to read, since a reader has to look up the enum to know what 2 means.

I'll compare directly against `PrivacyMode.UNMASK`, `PrivacyMode.MASK` and `PrivacyMode.BLOCK` and drop the ordinal local. I'm not switching on the enum, because a Java enum switch compiles down to ordinal lookups and can bring in a synthetic mapping class; plain reference equality is enough for three cases. The comment changes to say DEFAULT adds nothing. I'm inferring that DEFAULT is the ordinal-0 constant, so I still need to check the enum declaration. The null check for unrecognised tags stays as it is. Tests should pin down that each of the three modes sets exactly the explicit marker plus its own key, that DEFAULT and unknown tags set nothing, and that none of this depends on enum order.